The decoder's quadrilateral type names its corners a, b, c and d. That forces readers to remember that the clockwise outline runs a, b, d, c, and the in-code comments exist only to explain the ordering. Decoding strategies and detectors should refer to region corners by their positions, top-left, top-right, bottom-right and bottom-left, so the geometry checks read correctly and ordering mistakes are harder to make.

In DecodeStrategies the region is a Quad with fields a, b, c, d. The point-of-interest array is built as a, b, d, c, and a comment is there only to explain that order. The grid check rejects a region unless a and b share a y coordinate, which only makes sense once you know a and b form the top edge. I'm switching to the Quad whose corners are topLeft, topRight, bottomRight and bottomLeft, and importing it from grid2 instead of geometry. The ordering then reads directly: topLeft, topRight, bottomRight, bottomLeft. The equal-y test becomes topLeft against topRight. Behaviour should not change, provided a→topLeft, b→topRight, c→bottomLeft and d→bottomRight. That mapping is what ScanDetector's parallel edits imply.

Other users of the old type have to move together. ScanDetector also switches createTransform to toPerspectiveTransform, and any other references probably still need checking. For tests, I'd pin down that the points array order is unchanged and that a region whose top edge is not horizontal still returns null.